Tapping add-to-cart, or changing a cart quantity, can crash the app when the cart service answers without a usable body, for example on an error response. The code assumes a body is always present. The crash can happen on the first insert or update call and on the retry calls made after a 404. Instead, the user should see the usual "something went wrong, please try again" message, the progress indicator should stop, and the item should become tappable again. Separately, after a successful retried update the list does not redraw, so rows can show stale state.

In each of the four callbacks in this listener, `onResponse` stores `response.body()` straight into `adapter.insertToCartResponce` or `adapter.updateToCartResponce` and then calls `getResult()` on it. The four are the initial insert, the initial update, and the nested insert and update retries. Retrofit hands back a null body for non-2xx responses and for empty bodies, so that `getResult()` call throws a NullPointerException on the main thread. The comments already say the retries go only one level deep and that a failure in the nested callbacks shows a message without reaching the 404 handling again. That message path is what I want a missing body to take as well.

The fix is an early return at the top of each of the four `onResponse` methods. It runs when the body is null, before anything touches adapter state or `Constants.lines`. It shows `R.string.something_went_wrong_please_try_again` through `ShowCustom.showMessage`, hides `emiProgress`, and resets `adapter.ItemClick` to false so the button works again. I could check `response.isSuccessful()` instead, but the failure mode is the null dereference, and the existing status flags inside the body already cover logical failures. A body-null guard is the narrowest change that removes the crash without altering how a non-null error body is treated today. I'm duplicating the four small blocks rather than adding a helper, because each callback captures slightly different locals and the file already repeats this message-and-reset pattern. Checking for null first also keeps `Constants.lines` from being overwritten with data from a failed call. That matters because the comments note the lines are sometimes replaced before the status check.

Separately, in the retried update's success branch the code updates `Constants.Cart_count_Text` and swaps the `add_to_cart` and `plus_minus_ly` visibility on one view holder, but never tells the adapter. Other rows that depend on `Constants.lines` stay stale, so I'm adding `adapter.notifyDataSetChanged()` there. I still need to check whether the other success paths already notify, so the behaviour matches across them.

A test should enqueue a mocked call that returns an error response with a null body, once for each of the four paths. It should assert no crash, the message shown, `emiProgress` gone, `ItemClick` false, and `Constants.lines` unchanged. Another test should confirm that a successful retried update triggers a data-set change.